The order details screen needs to show the customer card: phone, current due, profile image and the card itself. That screen's code names these views statusView for the phone, valueView for the due, settingsParser for the image and cardRoot for the card. The shared customer card binding already serves several screens through alias fields. It has no fields under these four names, so the order details code cannot reach the views. The card binding should expose those names as well, each holding the same view as the card's existing fields, so the order details screen works without rewriting its code.

Right now OrderCustomerCardBinding already gives some views of the card several public names. The name is reachable as customerName, messageView and tvCustomerName. The phone is reachable as phoneTv and tvCustomerPhone. The Cash/Credit badge is reachable as flagTv, settingsCache and tvCreditFlag. The constructor assigns each group from one argument with chained assignments. The card is exposed as card, the image as profileImageIv and the due as currentDueTv, each under a single name. The order details code expects four more names: statusView for the phone, valueView for the due, settingsParser for the image and cardRoot for the card. Those fields don't exist, so that code can't use this binding.

I'll follow the pattern the class already uses. I'll add the new names to the existing field declarations, next to the names they alias. In the constructor I'll extend the chained assignments so each new field points at the same object as the old one: cardRoot is rootView, settingsParser is profileImageIv, statusView is phone, and valueView is currentDueTv. The fields are all @NonNull finals set from the same arguments, so nothing changes for the screens that already use this binding. The constructor signature also stays the same, which means no call site has to change. Another option is to give the order details screen its own binding class that finds the views again. But that would duplicate the lookup, and it would break the rule in the class comment that every name in a line holds the same view. I'll also extend that comment so it lists the new names and the views they hold.

The names are odd, especially settingsParser for an image and statusView for a phone, and it's unclear why they were chosen. So the doc comment is the only place that states their meaning. A test should build the binding and check that each new field is the same object as its partner: cardRoot and card, settingsParser and profileImageIv, statusView and phoneTv, valueView and currentDueTv. I still need to look at the order details code to confirm that it only reads these four names and nothing else from the card.